On the service selection step of a new report, tapping a service card moves to the next step but nothing remembers which service was picked. The summary and the request sent to the server need the service's uid and name, and the chosen card should show as highlighted when the user comes back. Choosing a service has to be recorded in the report data.

Right now ServicioReporteScreen builds a fixed list of ServicioItem entries, each with a name, a uid string and an icon. It highlights a card when reporteData.servicioId equals the item's id, and every card's onClick just calls onNext. Nothing is written to reporteData, so the choice is lost. ReporteViewModel now sends reporteData.servicioUid as "servicio_uid", and the summary screen shows reporteData.servicioNombre, so both fields have to be filled at this step. The comparison also has to use servicioUid and uid, and the comment above the list gets the same rename.

I set servicioUid and servicioNombre in onClick before calling onNext, so the next screen already sees them. Passing the item through onNext would change the callback's signature and the navigation code that calls it, and the shared ReporteData object already carries the rest of the flow. Since selection is an exact string match, a test should tap a card, check that both fields hold that card's uid and name, and check that only that card shows as selected on return. I still need to confirm that ServicioItem exposes uid and nombre and that ReporteData's properties are mutable.